In every player-window layout except GRID (for example GRID_HORIZONTAL and GRID_PAGE), the list header still occupies space even though it is hidden, leaving a blank gap or offset in the layout. The header should take up no room at all in those modes. When the user switches back to GRID, it should reappear with its normal size.

Right now the bind method of DefaultHeaderDelegate only toggles visibility: VISIBLE when playWindowMode is GRID, GONE otherwise. That is evidently not enough to remove the header's space. The RecyclerView keeps the header's original layout params, and some layout managers probably still reserve a slot or apply item decorations and spacing for it. The robust fix is to also give the item zero-size RecyclerView.LayoutParams while it is hidden. I won't just set width and height on the existing params, because those must come back exactly as they were. So I keep the GONE visibility and add the zero-size params on top.

Holders get rebound many times and can be reused after a mode switch, so the original params and a collapsed flag live on HeaderViewHolder. I save the params only when the holder is not already collapsed, so a later bind doesn't capture the 0×0 params. On restore, if nothing was saved, I fall back to MATCH_PARENT by WRAP_CONTENT. A test should switch GRID → GRID_PAGE → GRID and check that the header has zero size, then its original size, including across repeated binds in the same mode.